In AlertSyncManager, some places cast values that already come back with the right type. Examples are the condition id looked up from the news source's index map and the Line entries read from the old branch alert lists. These casts clutter the code and probably raise redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

There are three spots. Where a matching study node is found, the lookup `chart.getNewsSource().getIndexMap().get(matchingNode.getId())` is wrapped in an `(Integer)` cast before it is assigned to `matchingConditionId`. In both backward loops over `oldBranchAlerts`, each element is wrapped in `(Line)` before `instanceof SeriesLine` is checked. The map and the list seem to be declared with generic types already, so the casts add nothing. I still need to confirm that `getIndexMap()` returns a map whose values are Integer and that `oldBranchAlerts` is typed with Line elements. If either is raw or has a wider type, dropping the cast would fail to compile and should not be done there.

Nothing about behaviour changes. A missing node id still gives null from `get`, so the panel key stays null and no line is added, as the comment says. The loops still walk from the end so removals keep the indices valid, and they still skip non-SeriesLine entries. No new test is needed. Compiling cleanly and passing the existing alert-sync tests is enough, ideally with one case that covers a node id missing from the index map.